In SplashActivity's onCreate, the loops that copy Constants.TEST_DEVICES into the test-device lists for the Facebook interstitial and the banner count in different ways. One reuses a method-wide counter declared at the very top of onCreate. The other uses an oddly named separate counter. This makes the method harder to read and change. I want each loop to be self-contained, with the behaviour left exactly as it is.

Right now onCreate declares an int i = 0 before super.onCreate, and nothing uses it until the banner branch, where a loop reassigns it to walk Constants.TEST_DEVICES. The interstitial branch declares its own counter, i2, with the same kind of loop. The counter is only ever needed inside these loops, so the method-level variable is just clutter. It also leaves i in scope for the rest of the method, where it could be misused. The i2 name probably exists only to avoid clashing with that outer i.

I'll remove the top-level declaration and give both loops their own int i scoped to the for statement. Renaming i2 back to i only works once the outer i is gone. I could rewrite the copies with Arrays.asList or addAll, but that changes more than needed, so I'm keeping the existing loops. Before deleting the outer i, I still need to check that nothing else in onCreate reads it. The lists passed to AdSettings.addTestDevices should contain the same entries in the same order as before, and the existing comment noting that both lists copy the same constants stays accurate.